The test suite keeps rewriting one three-step pattern: press a movement key, advance the game some ticks, release the key. MoveTest has its own private helper for it. BossTest and CombatTest write the three calls out by hand each time they only need to turn the hero to face a direction. That repetition makes the tests noisier and lets the copies drift apart. The tests should share one way to "hold this key for N ticks" on the test phone, so that every test reads the same and a change to that sequence happens in one place.

Today MoveTest has a private static hold(Phone, int, int) that calls keyDown, then tick, then keyUp on the phone. Almost every movement step in that class goes through it: walking right into the wall, down, left, up to the chest, plus the dash and run checks. BossTest and CombatTest have no such helper. They write out keyDown(Phone.UP or LEFT), tick(1), keyUp as three lines, only so that Kaida faces the right way before an attack. The pattern belongs to the phone harness, not to any one test class, so a private helper in MoveTest is the wrong home.

I'll add an instance method hold(int key, int ticks) to Phone, next to the existing press-style helpers. It does exactly what MoveTest's helper did: keyDown(key), tick(ticks), keyUp(key). I'll give it a short comment. Then I'll delete MoveTest's private helper and change its calls from hold(p, KEY, n) to p.hold(KEY, n). The three-line sequences in BossTest and in both CombatTest setups become p.hold(..., 1). A static utility class is another option, but Phone already owns keyDown, keyUp, tick and press, so an instance method reads most naturally.

This should change no behaviour. The new method issues the same calls in the same order with the same tick counts, so every existing assertion should still hold. In MoveTest that means the 15 px after 5 ticks right, the wall stops at PosX 7 and 1 and PosY 15, and the chest at 1,4 blocking the feet. In the dash test, hold(LEFT, 1) comes before the keyCode(9) press, and the dash arithmetic depends on that one-tick turn. That order stays as it is. The release still happens after the last tick, not before.

No new test is needed, since this is a refactor of test code. The existing movement, combat and boss tests passing unchanged is the check. I should still grep the other test files that may change with this for any remaining hand-written keyDown/tick/keyUp triples, and convert them too.